The server's success code "I021000" is typed out as a literal in many screens, such as settings, login, password change, comments and the guide pages. Each comparison is a separate copy. If the code changes or one copy is mistyped, success checks break in some places and not others. I want one shared definition that every screen checks against.

Right now SettingFragment's version-check onNext compares versionInfo.getCode() to the literal "I021000" before reading the download URL and the force flag. The same literal appears in StartActivity, LoginFragment, ChangePswFragment, NewPswFragment, CommentActivity and the three guide activities. Nothing ties these copies together, so they can drift apart.

The project already has a Constans class holding shared statics like ID and USERTYPE. That makes it the natural home for a CODE_SUCCESS string, rather than a new class or a helper method on each response type. Each call site keeps its own TextUtils.equals, with the argument order unchanged, so behaviour stays the same. Null codes still compare false. Files that don't import Constans yet need the import; SettingFragment is one of them. The further files not covered here probably hold more copies and need a search. Some comments still name the literal, which is harmless. A test should confirm that CODE_SUCCESS equals "I021000" and that the version-check branch is still taken for that code.